The shared base for the Robolectric tests of the main screens cannot yet drive the real main screen as a signed-in user sees it on launch. The network SDKs start only after the terms have been agreed. A tap throttle carries state from one test into the next. The test clock never moves, so delayed posts and refresh animations never run. Tests of the tabs, badges, home tab, messages tab, category tree and search need a faithful main screen, and they need short ways to find fragments, toasts, list rows and text that shows up late.

Right now the setup of `MainScreensTest` starts a fake server, points the app's MMKV `key_server_config` and `BaseUrl` at it, builds the goods and a buyer, and signs in. Nothing in the setup marks the terms as agreed, and nothing starts the app's SDKs. The app probably starts the network stack only once `KEY_AGREE_TO_THE_AGREEMENT_v1` is set, so I store that flag as true in MMKV. Then I call `AppInitializer.INSTANCE.initSdk(app())`, which mirrors what happens on a cold start after an earlier agreement. I'd rather do that than stub the network, because the tests are meant to exercise the real wiring.

Second, `ClickThrottle` keeps `lastClickTime` and `lastClickCode` in static fields. In a real process they start fresh. Under Robolectric the statics probably outlive a single test, so a tap from one test could cause a tap in the next to be dropped. I reset both fields by reflection before each test, setting the time to 0L and the code to null. Reflection is the only route unless I add a reset hook to the production class, and I'd like to leave the production class alone. If the field names change, the test setup fails loudly, which is acceptable.

Third, the wait loop sleeps in real time, but the main looper's clock stays put. Posted delays and refresh animations therefore never complete. After each sleep I move the looper on with `ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS)` so app time keeps pace with real time. An alternative is to jump the clock far ahead once, but that would fire timeouts all at once and no longer behave like a real run.

Next come the helpers the new tests need. `openMain()` starts `MainActivity` the way the splash screen does, through `Companion.start` from a plain host activity. It then takes the started activity with `next` and lays it out. `fragment()` finds a page of a given type in the support fragment manager, or fails with its name. `lastToast()` reads the latest toast. The toast style places the text in its own view, so the helper reads that TextView when there is one and otherwise falls back to `ShadowToast.getTextOfLatestToast`. `awaitText()` lays the activity out again and again inside `await` so that RecyclerView rows get bound, and it finds the text through `withText`. `row()` walks up the parents to the direct child of the RecyclerView, so a click lands on the row's own listener and not on a nested label.

The tests should pin down several things. The tab and "Me" badges should show counts that match the server data. A first back press should show the exit tip and a second should finish the activity. The home categories and the search hint should load and should open their screens. The messages tab should list the seeded message. The category tree should filter the goods as categories are picked.